The grid adapter hardcodes the "map" prefix when it decides which pictures are targets. It does this both when it first reveals the target cells and when it checks a tapped picture. The doc comment even warns that this literal must match the picture collection. If the game uses a different picture set, no cell is recognised as a target: nothing opens at the start and taps never count. Target matching should follow the configured picture collection name instead of a fixed string, so other picture sets work.

Right now `openPrevCells` marks a cell `CELL_OPEN` only when its picture name equals "map" followed by one of the numbers in `Constans.arrNumbers`. Every other cell is set to `CELL_DELETE`. The tap handler builds the same "map" + n string to decide whether `activePictureName` is a target. When it matches, it removes that number from `Constans.arrNumbers`, sets the cell to `CELL_READY_TO_DELETE` and refreshes the grid. The resource names in `arrPict` come from the picture collection, so the two only agree while that collection happens to use the "map" prefix. The comment admits the coupling instead of removing it.

I'll build both comparisons from the existing `PictureCollection` value rather than the literal, and reword the comment so it no longer says the prefix has to be kept in sync by hand. I'm not adding a new constant in this class, because that would just be a second copy that can drift again. The naming should come from the one place that already defines it. It still needs a check that `PictureCollection` is a string holding exactly the prefix used in the drawable names.

While I'm in `getView`, I'll fold the two identical `getIdentifier` lookups for `CELL_OPEN` and `CELL_READY_TO_DELETE` straight into `setImageResource`. The boxed `Integer` locals add nothing. Rendering stays the same, and `CELL_CLOSE` still draws `R.drawable.close`.

A test should set the collection name to something other than "map" and fill `arrPict` with matching names. It should then check that `openPrevCells` opens exactly the target cells. It should also check that tapping a target removes its number from `Constans.arrNumbers` and marks the cell `CELL_READY_TO_DELETE`.